In WorkBenchFragment, MessageListModel is imported under the alias MessageFilter. The name suggests a filter, not the model that the message list card is built with, so the code misleads readers. The model should be referred to by its real name so it is clear what the adapter gets.

Right now the fragment imports message.MessageListModel as MessageFilter. The lazy messageAdapter builds a MessageListCard from MessageFilter() and ::onMessageHide. Anyone reading this would think a filter object goes into the card, when it is really the list model. There is nothing wrong at runtime. The alias just hides what the type is. I drop the alias, import MessageListModel plainly and construct MessageListModel() where the adapter is built.

I keep the other aliases in the file, such as DetailDialog, Analytics and collectIn, because this task is only about the misleading model name. Before I drop the alias I still need to check two things. No other class named MessageListModel should be imported or declared in this file, since that would clash. And MessageFilter should not be used anywhere else in the file, since those uses would break without the alias. Behavior stays the same because the constructed type and its arguments do not change, so a clean compile and the existing screen behavior cover it.